Our activities each override differently named hooks for building the layout, reading intent data and finishing setup. Examples are buildContentView vs createLayout, readIntentData vs readIntent, and getPageLogInfo vs getPageTag vs getPageSource. The base class cannot define one consistent lifecycle this way. Every screen, including the photo viewer, should use the same hook names and the same page-name accessor for exit logging.

Right now the photo list screen builds its dark RelativeLayout in buildContentView and reads PHOTO_LIST_ARRAY in readIntentData. Its onLayoutReady calls finishLayoutSetup, and finish() reports X21 using getPageLogInfo(). Sibling screens use other names for the same steps. CarSeriesActivity has readIntent and initPresenter, the collection and focus screens have createLayout and release, and the agreement screen has initViews and initEvents. The shared base activity is being redefined around three steps run from onCreate: createContentView, then initListeners, then initData. Every subclass has to move onto exactly those overrides.

Here I only rename. The layout code and the intent-reading code stay as they are. The setup helper becomes initStatusBar, called from initListeners, and the logging source becomes getPageName(). I keep the existing behaviour where a missing or empty list leaves the pager with no adapter or listener. I also keep the exit report firing after super.finish() on every exit path. The other activities need the same renames, and probably other subclasses too, which I still need to check. Every override should compile against the base, and the X21 exit report should still be sent on close.